Downloading an attachment image sometimes fails or leaves things in a bad state. If the target folder for the downloaded file does not exist yet, the write fails. If reading or writing fails partway, the connection and file streams stay open. A thumbnail path is also recorded even when saving the thumbnail failed. Downloads should create their folder, always release their resources, and only report files that were actually written.

Right now the download path opens the HTTP connection, builds a File from convertUrlToFileName, opens a FileOutputStream and copies in 1024-byte chunks. Only after that does it close the output stream, disconnect and close the input stream, all in a straight line. If the parent directory is missing, the FileOutputStream constructor throws. If the read loop throws, nothing gets closed, and the outer catch just swallows the exception. I'll call mkdirs on the file's parent before opening the stream. I'll wrap the copy loop in try/finally so outputStream always closes, and wrap the whole block in an outer try/finally that always disconnects httpConn and closes is. localImageUrl is only set after the copy succeeds.

The thumbnail save has the same kind of flaw. mAttachThumb = saveFile runs after the catch, so a failed compress or open still records a path to a file that is broken or missing. Moving that assignment to just after os.close() inside the try fixes it. The middle-size bitmap save that follows probably has the same pattern and still needs a look. Edge case: getParentFile() could return null if the converted name has no directory part, so that's worth checking. A test should use a fresh directory. It should confirm the file gets written, and that a failing stream leaves the local path and thumbnail path unset.